The destination `Content` methods hard-cast the `Composer` returned by `startRestartGroup` to `androidx.compose.runtime.ComposerImpl`. That ties every screen to the library's internal class. The destinations should work with the project's own `runtime` composer type, as other runtime classes like `RecomposeScope` already do, without relying on a blind cast.

In this destination, `Content` first null-checks `contentFn`. It then calls `composer.startRestartGroup(807363127)` and casts the result straight to `androidx.compose.runtime.ComposerImpl`. That is a dependency on the library's internal implementation class, and the same pattern repeats across the sibling destinations (MinePage, LoginPage, HomePage, and others). The file already imports `runtime.RecomposeScope`, so the project is moving toward its own `runtime` package. I want `ComposerImpl` to come from there as well.

I'll switch the import to `runtime.ComposerImpl` and obtain the instance through `ComposerImpl.of(...)` on the started group rather than a raw cast. A factory lets the runtime type adapt whatever the `Composer` returns. A cast would need the returned object to already be that exact class. The null check stays ahead of `startRestartGroup`, so a null receiver still fails before any group opens. Any remaining calls that only existed on the old class, such as `endReplaceableGroup` in EditInfoPageDestination, need moving to the new API (`end(false)` there). A test should check that `Content` still starts and closes its restart group with the same key, and that it skips correctly when `contentFn` is unchanged.